The stop, safety and usage-hours trip reports should go back to their simpler loading setup. Each view model should start a plain fetch whenever the date filter changes, without keeping track of earlier requests. Each fragment should collect its UI state on its own lifecycle rather than its view's. The three reports should stay consistent with each other.

Right now each of the three report view models (TripStopReportViewModel, TripSafetyReportViewModel and TripUsageHoursReportViewModel) keeps a private fetchJob. fetchTripReport cancels the previous job before launching a new one on safeViewModelScope. Each fragment's observeUiState uses flowWithLifecycle on viewLifecycleOwner.lifecycle and launches in viewLifecycleOwner.lifecycleScope. I am removing the fetchJob field, its cancel call, its comment and the Job import in all three view models, so fetchTripReport just launches. In the three fragments I am switching both the flowWithLifecycle argument and the launchIn scope to the fragment's own lifecycle and lifecycleScope. The same edit in every report keeps them identical.

This loosens two guarantees, and I should say so rather than pretend otherwise. Without cancellation, a slow response for an earlier date range can probably arrive after a newer one and overwrite it. A collector tied to the fragment lifecycle may outlive a destroyed view and still touch binding, and a recreated view could add a second collector, which would mean duplicate fetches. The block in ReportsJobsTest that checks each range is requested once and that yesterday's rows appear after switching to Yesterday encodes the old behaviour, so I am removing it with this change. These ordering and duplication risks still need a look before this is relied on.